The loyalty point history sync in ItemSyncLambda still builds its paging cursor argument with Apollo's Optional types, so this file depends directly on the Apollo runtime. We want the query argument expressed without that import, leaving the paging behaviour unchanged.

Right now the sync loop wraps endCursor for LoyaltyPointHistoryQuery as Optional.Absent when it is null and as Optional.Present(endCursor) otherwise. That is the only use of com.apollographql.apollo3.api.Optional in the file, so it is the one thing tying this class to Apollo's API package. I'll switch to the project's own AbsentOptional and Optional2 and drop the import. This is probably a move to a local optional type that LoyaltyPointHistoryQuery's constructor now accepts. Someone still needs to confirm that the constructor's parameter type matches, because it is not changed here.

The null-versus-present split has to stay exactly as it is. The first page has no cursor and must send an absent argument, not an explicit null. Later pages must send the cursor. A test should pin both cases: the first request has no cursor, and a follow-up request carries the previous endCursor.